In RelocatorDataModel, local variables in createTextureLayers and relocateTextures carry the meaningless name lv0. A reader has to look back at each assignment to learn what the variable holds. The locals should have names that describe their contents. Behaviour must not change. This matches the clean-up of other opaque names elsewhere in the editor, such as owner11 and dropItem2.

In createTextureLayers, lv0 is the ArrayList returned by getModel().getTextureManager().getImages(). The loop casts each element to TextureImage and wraps it in a TextureLayerHolder. In relocateTextures, a second lv0 holds the array from getTextureLayers().toArray(new TextureLayerHolder[0]), and the loop reads each holder from it. The name says nothing in either method, so I'll rename the first to images and the second to holders. These names match what the getters and casts already say, and they don't collide with any existing local such as model, holder, texture, origin or copy.

Both variables are method-local, so this is only a rename inside each method body. Each needs its declaration, its size() or length bound, and its element access updated together, and nothing outside the file refers to them. The loop bounds, casts, PerfTimer call and the exception contract of relocateTextures stay as they are, so no behaviour changes. The other files in this sweep rename the field owner11 and update its caller, MeshEditTest. Those are separate edits. No new test is needed: the existing tests that build texture layers and relocate textures should still pass, and compiling proves no reference was missed.